Starting a game through the VIP-gated launch helper passes the wrong values. The VIP check and the launch task get an app id, a channel and a VIP flag. They need the game's archive path, its emulator core and whether downloading is allowed. Otherwise the game may not start with the right files and core.

Right now startGameForVipTask takes appId, gameId, channel and isVip. It forwards appId, gameId and channel to XJUtils2.openVipIfNeedByGameId, and builds GameLaunchTask from game, gameId, channel and isVip. No other file is changing, so openVipIfNeedByGameId and GameLaunchTask probably already expect game id, archive path and emulator core, plus a download-permission boolean. That would make this helper the piece out of step with them, though I still need to confirm both signatures. I could look up the archive path and core from the DlGame inside the helper. I'd rather have the caller pass them explicitly, since the caller already knows which archive and core it resolved.

Dropping appId and replacing isVip with a download flag changes meaning, not just names. Every caller needs a look so that it passes whether downloading is allowed rather than VIP status, and passes arguments in the new order. Two adjacent String parameters are easy to swap, so a test should check that the launch task receives the archive path and the core in their proper positions, and that onStartGame is still handed through.